The water-year test does not cover closing the "Define Water Year" dialog with the window's close control. A start date typed into the field and then abandoned that way must not reach the project, and the test should guard that behaviour against regressions.

WaterYearTest already opens the "Define Water Year" dialog from the frame with the openDialog helper. It checks an accepted edit, where the project ends up with "01Jan" and "31Dec" and is marked modified. It also checks a non-date entry that setWaterYear refuses. It never dismisses the dialog through the window manager, which is a separate path from the buttons. If that path applied the field's contents, a user's abandoned edit would quietly become the water year.

I'll add a case after the accepted edit. It reopens the dialog, sets the first RmaJDateField to "01Mar", and dispatches a WINDOW_CLOSING event on the EDT to imitate the close box. After awaitClosed it asserts the start string is still "01Jan". This needs a WindowEvent import. Dispatching the event, rather than calling dispose, exercises the dialog's real close handling. I'm not asserting isModified here, because the earlier accepted edit already set it.